The in-app update only offers a new version; it does not download the APK, show its progress, check it and hand it to the system installer. The update flow should do all of this, with install state that can carry a download percentage. The main screen must follow: its update dialog should treat a running download or a hand-off to the installer as an install under way. This keeps the prompt visible after a silent launch while an update is actually installing.

Today the screen reads `UpdateChecker.update` and `ListUpdater.status`. It decides whether an install is under way by checking for `InstallStateReady` or equality with `InstallStateStarted.INSTANCE`. That flag feeds the rule that holds the update dialog back only when three things are true: the user has not been prompted, the launch was silent, and nothing is installing. The update state is being reworked into `InstallState` with these cases: idle, allowed after a failure, permission required, in progress with a percentage, and installing. The offered update now lives in `UpdateChecker.updateInfoState`, and the screen has to read the reshaped holders. For the list status, that holder is now exposed as `ListUpdater.initialState`.

For the flag, I use an `instanceof InstallStateInProgress` check rather than equality. An equality check would only match one exact progress value, because the class compares on `progress`. I compare `InstallStateInstalling` against its singleton. Idle, allowed and permission-required all give 0. The permission case resumes elsewhere: `MainActivity` checks `canRequestPackageInstalls()` and then calls `installUpdate`. `MainActivity` and the app start-up code need their own renames, and `parseUpdate` becomes `parseUpdateInfo`. A test should confirm that the flag is 1 for `InstallStateInProgress` at 0 and at a mid value, and for `InstallStateInstalling`. It should also confirm the flag is 0 for the other three states, and that after a silent launch the dialog appears once either of the first two states is reached.